Saving a video to the gallery can leave a broken entry behind. If copying the file into the MediaStore row fails partway, the error is only printed, and the code goes on to clear the pending flag, so a truncated or empty video shows up in the gallery. The file descriptors and streams also leak when an exception is thrown. Separately, photo entries record their added and modified dates in milliseconds, while those columns expect seconds, so the dates are wrong. A failed save should leave nothing visible, streams should always close, and photo dates should be correct.

Right now the video save path inserts a MediaStore row and then opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream inside a plain try. The loop copies in 8192-byte chunks and closes resolvedUri at the end. Any exception lands in a catch that only calls printStackTrace, and execution falls through to the step that clears IS_PENDING. So a partial copy gets published as if it were complete. Because closing happens only on the success path, all three streams stay open whenever the read or write throws.

I'll turn the plain try into try-with-resources over the descriptor and both streams, so they close on every path. In the catch, I'll delete the inserted row and return, so the pending-flag step runs only after a full copy. I also need to rewrite the comment above the block, since it currently describes the old fall-through behaviour. Deleting the row is better than just skipping the pending update. Without the delete, an orphaned pending row would sit in MediaStore, and on older versions, where no pending flag is set, a half-written row would be visible anyway. The explicit resolvedUri.close() inside the block stays. Closing twice is probably harmless, but it's redundant, and I may drop it. One edge case matters here. videoUri can be null if resolver.insert fails. In that case openFileDescriptor throws inside the resource list, and the catch has to guard the delete with a null check before returning.

copyFileToUri has the same kind of leak: if Files.copy throws, outStream is never closed. Wrapping it in try-with-resources fixes that while keeping the IOException propagating to callers. The photo ContentValues builder puts System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. The video path already divides by 1000 for DATE_ADDED, and those columns are in seconds, so the photo values need the same division. DATE_TAKEN is in milliseconds, so it stays as it is.

Tests should check three things. First, a copy that throws mid-stream leaves no MediaStore row behind and never clears IS_PENDING. Second, streams are closed after both success and failure. Third, the photo DATE_ADDED and DATE_MODIFIED values are in seconds. Callers of the video save method still need a look, since a failure now ends in an early return with no signal back to them.